Several calls that web pages make into the app do nothing. When a page asks to open a user's home, a user's video/profile detail page, the profile editor, or the coin ("Meng") recharge, the app either only logs the call or ignores it, and the user is left on the page. These bridge calls should open the matching native screen: the home or detail screen for the given user id, the profile editor, and the recharge dialog. Without this, links and buttons inside the pages are dead.

In WebViewBridge, jumpToEditUserInfo only logs through LogFilter. jumpUserHome(targetId) and jumpGodDetail(groupId, targetId) have empty bodies, and jumpMengCharge is empty too. The native screens already exist: UserDetailActivity and UserVideoDetailActivity both take a uid extra, UserDetailEditActivity is the editor, and RechargeMengDialog is the recharge dialog. So the fix is wiring, not building new screens. I also want the edit button on one's own home to lead to the editor. UserDetailActivity's onClick has no case for R.id.iv_edit today, so I add one there that starts UserDetailEditActivity.

For the activity jumps I call activity.startActivity with an explicit Intent and pass the page's targetId under each screen's EXTRA_UID. jumpGodDetail takes a groupId, but it isn't needed to open the video page, so I leave it unused. I don't send these through a route table or jumpToNative. Those take a class-name action, and the page already calls these typed methods with ids, so a direct Intent is simpler. Starting an activity is fine from the JavaScript thread. Showing a dialog is not, because the bridge method runs off the UI thread. So jumpMengCharge posts the dialog through activity.runOnUiThread.

A test should build a bridge over MainActivity, drain whatever MainActivity starts on its own, and then check several things. jumpGodDetail should start UserVideoDetailActivity with the target uid. jumpUserHome should start UserDetailActivity with the uid. On that screen, clicking iv_edit should start the editor. jumpToEditUserInfo should start the editor. After idling the main looper, jumpMengCharge should leave a RechargeMengDialog that is showing.